Logging in the OSS callbacks goes through an unclear helper, b_2.a.H(tag), with single-letter methods. Because of that, failures such as listing keys are not clearly written out at error level. We want readable, standard tagged logging, with failures recorded as errors, so problems are easy to spot in logcat.

Right now ListKeysCallback.a logs a failed listing through b_2.a.H("OSSUtil").d(...), where b_2 comes from the M8 package. The method names on that helper don't say which log level they map to, so it is hard to tell whether this failure is logged at the right severity. The same pattern shows up across the OSS callbacks and helpers. I'm moving every one of them to Timber, keeping the "OSSUtil" tag and giving each call an explicit level. Failures go through e(...), successes through d(...) or i(...), and the exception overloads keep the exception.

I'm not wrapping the old helper in a clearer wrapper of our own. Timber is a common, readable API, and using it removes one more project-specific indirection. In this file the message text, the nullable exception messages and the mainHandler.post of onFailure all stay exactly as they are. Only the import and the one log call change. Timber needs a tree planted at startup, which probably still needs checking. A test should confirm that onFailure is still posted with both exceptions passed through unchanged.